In SettingActivity, the local that holds the user's online/visibility status from getIson is named just "str". That hides what the switch on it decides, the status icon and text. The variable should say what it holds, with no change in behaviour, matching the clearer local names now used across the other activities.

Right now SettingActivity sets a String called str to "", then assigns it from ObjectUtils.NullableWrapper.ofNullable(UserDataManager.Companion.getInstance().getUserInfo2()).map(UserInfoBean::getIson).orElse(""). It then switches on it to pick the status icon and text, with "0" meaning the hiding/stealth state. The name str says nothing about this, and the comment above has to explain it. Naming the local ison ties it directly to the getter it comes from. That fits better than a vaguer name like status, which could be mistaken for the view being updated.

This is only a rename. The initial "", the wrapper chain, the orElse("") fallback for missing user info, and every case branch stay the same. A missing user still yields "", which matches no case, so the status view stays as laid out. The only other places to update are the assignment and the switch expression. A test, if one is written, should check that "0" still selects personal_status_stealth and person_hiding, and that a null user info leaves the views untouched.